On the work bench screen, reloading the page makes the loading/unloading work list show the same entries more than once, because each refresh appends the server's records to what is already displayed. Also, a missing response can crash the screen. After any refresh, the list should match the latest response exactly, and an empty result should not crash.

The load handler resets mIsWebsiteSignIn on every call. It then reads result.getSignRecordId() and result.getType() without checking whether result itself is null, so an empty response probably throws right after mIsWebsiteSignIn is reset and before signRecordId is set. Further down, two branches fill mListLoadUnLoad with addAll: one from getWorkRecordList and one from getHourlyOrderList. Neither branch empties the list first. The handler runs on each load, so every refresh stacks another copy of the records onto the old ones, and the adapter shows duplicates.

My fix is to clear mListLoadUnLoad right before each addAll, inside the same non-null check. I keep it there instead of clearing once at the top of the handler because the handler has other branches, and I don't want to wipe data that those paths may still rely on. That needs a look. I'll also guard both early reads with result != null. Other dereferences of result later in the handler probably need the same check; I still have to confirm that. A test should load the same response twice and assert the list size equals the record count. It should also pass a null result and confirm there is no crash.